The URLs for the static Sport_Matches_Config.json and Live_Config.json files no longer build correctly against the domain config's current public-URL API. They should again resolve to the public base URL plus sapi and the file name. Sport and live config loading depends on this.

Right now both config loaders build their URL by interpolating AppConfigHolder.domainConfig.publicUrl, then sapi, then the file name, with DateUtils.getTimeMinute() as the query so the static file gets a fresh URL each minute. The live one catches failures and, for the live case, is probably backed by a plain getLiveConfig-style call. The domain config probably now exposes the public URL through an accessor method rather than a readable property, so the property reference has to follow it. I'll call the accessor and keep the concatenation and the try/catch exactly as they are. I won't invent a local base-URL helper, because the same pattern appears in HomeRepository and MainViewModel, and those call sites move to the same accessor in step.

One edge case: if the accessor can return null, the string template would write "null" into the URL. That matches today's behaviour with the property, and the catch path should still cover the resulting request failure. A test should check that the built URL equals the base, sapi, file name, "?", and minute stamp, in that order, for both files.